Our `Modifier.swipeable` has two problems. It writes anchors, thresholds and the velocity threshold into the swipeable state during composition itself. Its default threshold is also halfway between anchors, which makes sheets hard to swipe away on tall layouts.

The state should only be updated once a composition has actually been applied. The default threshold should be a fixed, modest distance, so that a short swipe is enough to settle on the next anchor. Callers should also be able to build an absolute threshold themselves.

Today `swipeable` calls `state.updateAnchors(anchors)` and assigns `state.threshold` and `state.velocityThreshold` straight from the `composed` body. That mutates state during composition. If the composition is discarded or recomposed, the state can hold anchors that were never applied, and writing to it mid-composition is a side effect Compose doesn't sanction. I'll move all three writes into a `SideEffect`, which runs only after a successful composition. The `require` on distinct anchor values stays where it is, since it only validates input.

The default `thresholds` is `FractionalThreshold(0.5f)`. On a tall sheet that means dragging half its travel before it settles on the far anchor. I'll switch the default to `FixedThreshold(56.dp)`. Callers also need to construct a fixed threshold themselves, so the `FixedThreshold` constructor has to become public. The density-based conversion of the dp offset should still happen inside the existing threshold lambda. A test should drag slowly on a two-anchor element resting at 0 or 200 px and check where it settles. Short drags should stay at the start under a fractional threshold but cross under a fixed one, and a negative drag should return to start. A modal test that swipes a sheet closed would also cover the new default.